The player screen breaks when it builds its callbacks. The callbacks for settings and queue changes are stored as no-argument actions, but each one takes the new value. That covers file index, queue size, index and length, tempo and beat steps, mute, tempo ratio, status text, buffering, device id, transpose, and pad rows, columns, gap and margin. With the wrong type, the screen either fails to build or fails when composed, and changes never reach the view model. Each of these callbacks should be held as the one-argument value callback it really is, so that adjusting a control updates the player state.

Today the composable body in PlayerScreenContent follows one pattern for every callback. It checks composer.changedInstance(viewModel), reads composer.rememberedValue(), and builds a new SettingsCallback or ViewModelActions with a switch index when the slot is stale or empty. It stores that with updateRememberedValue and then casts the remembered object to Action. SettingsCallback only defines invoke(Object p1), a single-argument callback. ViewModelActions is used the same way for the queue, step and pad-margin handlers. Casting these to Action claims they take no argument.

That claim is the bug. Each of these objects expects a value, such as the new index, the new ratio or the new gap. Typing it as a zero-argument action means one of two things. Either the cast fails at runtime the first time the screen composes, or the value callback is handed to playerSongLayout as the wrong kind of handler. Either way, moving a slider or toggling mute does not deliver the value to the view model.

My fix is narrow: the local variables and their casts become Function1, the one-argument function type. I am not changing the remember logic, the switch indices or the invalidation keys. The staleness checks, including the block that also keys on changedFlag(isLoopSong) and changedFlag(isDrumSong), are correct and have nothing to do with the typing error. An alternative would be to wrap each callback in a zero-argument adapter that pulls the value from somewhere. That would lose the value the layout passes in and would hide a type mismatch rather than fix it.

SettingsCallback is also moving to implement of1 and is gaining a b(Object) method that forwards to invoke. I still need to check that of1 is a subtype of the Function1 I cast to here; otherwise the new casts fail in the same way. The other remembered values in this method are not value callbacks, such as the ones keyed on appContext, and I am leaving them alone. The same goes for the ones whose index I have not confirmed takes an argument. Only callbacks whose invoke takes a parameter are retyped: onFileIndexChange, the queue, step, mute, tempo ratio, status, buffering, device id and pad handlers, onTransposeChange, settingsAction24 and 25, and viewModelAction2 and 3.

The argument list to playerSongLayout is positional, and many arguments share a type, as the comment there warns. After retyping, I need to confirm that each parameter position in playerSongLayout declares a one-argument function where I now pass a Function1. I also need to check that no slot expecting a no-argument Action now receives one of these by accident. Because two Function1 values can be swapped without a compile error, I will recheck the order against the parameter list rather than trust the compiler.

A test should compose the player screen with a fake AudioController and confirm it composes without a cast failure. It should then drive each control, such as the file index, queue size, tempo ratio, mute toggle and pad rows, columns, gap and margin. For each one, it should assert that the view model gets the value the control emitted, not just a call. It should also recompose after flipping between a loop song and a drum song, to show the type-dependent callbacks are rebuilt and the value callbacks still pass their arguments through.